The adapter keeps the item-type string in a field called `type1`. The name says nothing about its purpose and does not match the `m` prefix used by the adapter's other member fields. The field should get a clear, consistent name so the class reads uniformly. Behaviour must stay exactly the same.

The adapter stores the `type` constructor argument in a field named `type1`. The bind logic reads it to choose the tag: "1" sets `holder.bq` to #接梗, "2" sets #逗圈, and any other value leaves the layout's text. The trailing digit is unclear and suggests a numbered sibling that doesn't exist. It also breaks the `m` convention seen in `mFruitList` and `mcontext`. Renaming it to `mType` fixes both. I prefer this to renaming the constructor parameter, because `mType = type` stays readable without `this.`.

This is a pure rename of a private field, so only the declaration, the constructor assignment and the two `equals` checks need to change. No other file can reference it. I am leaving the logic alone. The comment's point still holds: a null type would throw at `equals`, and I am not reordering the comparisons as part of this. A test only needs to confirm that binding with "1", "2" and another value still produces the same tag text as before.